The option screens keep the drawable height in a field named `getHeight`. It reads like a call to the view's own `getHeight()` method, but it is a plain value. That makes the touch hit-tests, the auto-scroll check, the down-arrow placement and the main-bar drawing easy to misread, and easy to "fix" into the wrong thing. The value should get a name that clearly marks it as the view's height, used the same way in every screen. No behaviour should change: rows, scrolling and arrows must respond exactly as they do today.

In this screen a field called `getHeight` is used as the bottom limit of the usable area. On press, every row's hit test requires `ey < getHeight - hBarra`, on top of a band that reaches `distanzaTraTextBox` above and below the row. On release, the test uses only the row's own bar height, and `|| eUnTapSuOk` sits outside the `&&` chain. The drag handler repeats the same bottom bound. During painting, rows 2 to 7, when selected, move the page up 30 pixels whenever their position passes `getHeight - (hBarra * 2 + 20)`. The down arrow is drawn when `ywrite > getHeight - 30`, and `drawBarrePrincipali` receives `getHeight` as its height argument.

The trouble is only the name. In an Android view, `getHeight` looks like the framework getter, and Java keeps fields and methods in separate namespaces, so `getHeight - hBarra` compiles and quietly means something other than what a reader expects. Someone tidying up could easily add parentheses and swap in the live view height. That value may well differ from whatever is stored in the field. I rename the field to `viewHeight`, which says what it holds and no longer looks like a call.

The code suggests an alternative: drop the field and call `getHeight()` directly. I don't take it. I don't know for certain where and when the field is assigned. It is probably declared and set in the shared base, `ALCPRO.Home`, which I still need to check. It may also be set from screen metrics rather than the view's measured size, and it may be read before layout has run. Replacing it with the method could shift every hit band and scroll threshold. A pure rename keeps the cached value and all the arithmetic exactly as they are.

The rename has to be done everywhere at once. If the field lives in the base class, this screen, `SendMail`, `EmailSettings` and the other subclasses all read it and must change together, or the build breaks. A comment in one of those screens mentions `getHeight-hBarra` in its text, so it needs updating too, or it will point at a name that no longer exists. I also have to confirm that no subclass already declares its own `viewHeight`, since a same-named field would shadow the inherited one and silently split the value. Any other reader I haven't looked at yet needs a search across the project.

Nothing else in these expressions moves. Every comparison keeps its strict inequality and its offsets: the `distanzaTraTextBox` band on press, the bar-only band on release and drag, the 30-pixel scroll step, the `hBarra * 2 + 20` margin and the 30-pixel arrow threshold. Row 1 stays out of the scroll chain, and `stopAnimation` still runs only when no row needs scrolling and the menu is closed. Because of the loose `||`, an OK tap still acts on the selected row wherever the finger is.

A test should pin down that behaviour is unchanged for a fixed height. A touch just above `viewHeight - hBarra` inside a row's band selects that row, and one at or below that line does not. A press in the wider band selects a row, while a release there acts only inside the bar. Selecting a low row scrolls by 30 until the row clears the margin. The down arrow appears exactly when `ywrite` exceeds `viewHeight - 30`. Running the same checks against the other screens would catch any reader the rename missed.